The adapters each call a helper that writes the add_time value and then the next field's name. It goes by different method names across files (writeLong, write, writeField), which is confusing. One consistently named helper is wanted so every adapter reads the same, and the JSON output must not change.

Right now RegisterSuccessJsonAdapter writes the "add_time" name itself. It then calls LongFieldWriter.writeLong with value.addTimeMicros, longAdapter, the writer and "cursor". That call writes the long and then the "cursor" name, so the following stringAdapter.toJson call emits only the cursor value. Other adapters call the same kind of helper as write or writeField. I am moving every caller to a single JsonFieldWriter.writeField. Simply renaming in place would keep the misleading "Long" in the class name, because the helper writes a field value plus the next key. Here I also read value.addTime, so I need to confirm RegisterSuccess really exposes that field.

The coupling is fragile. The name argument must stay "cursor", and the cursor value must be written right after the call, or keys and values fall out of step. I am keeping the existing comment that warns about this. I am also removing the stray blank line after the import. Other adapters already made the same switch, and any leftover LongFieldWriter references need a look. A test should serialize a RegisterSuccess and check that add_time is followed by cursor with the right values in the right order. It should also check that fromJson reads the output back unchanged.